The cart list adapter uses unclear names in a few places. There is a constructor parameter `lev` that feeds the `level` field, click handlers take `arg0`, and an intent is called `intentImage1` even though it just opens the product detail screen. The order list adapters have the same problem with `arg2` in `getView`. These should be renamed to meaningful, conventional names so the adapters read clearly. Behaviour must stay exactly the same.

In `CartListAdapter` the constructor takes `String lev` and assigns it to `this.level`. The listener on `catlLayout` and the one on `editText` both declare `onClick(View arg0)`. The catlLayout listener sets `ActivityProductDetail.catListen` and builds an intent named `intentImage1`. It puts `PRODUCT_ID` from `cartVo.getMerchandiseId()` and starts `ActivityProductDetail`. Nothing about images is involved, so that name misleads. I'll rename the parameter to `level` and keep the explicit `this.level = level` so the field and parameter don't get confused. I'll use `v` for the click parameters, matching the usual Android convention, and `intent` for the local.

Apart from the constructor's `level`, none of these renamed parameters is read in the bodies, so there is no shadowing risk beyond the constructor, and `this.` already handles that. Both order list adapters, `OrderDetailAdapter` and `MyOrderListAdapter`, get `parent` in place of `arg2` in `getView` for consistency. They still inflate with `null` as the root, and I'm not changing that. No callers change, because parameter names aren't part of the signature. A test only needs to confirm the project still compiles and that tapping a cart row still opens the product detail with the right `PRODUCT_ID`.